Across this Compose UI helper class and its callers, every modifier is typed as `wh2`, a name that says nothing about what it is. The signatures of `ViewModelContent`, `DrawFolderGrid`, `DrawGridLayout`, `DrawFrame`, `DrawGridItemPopup`, `DrawDivider` and the pointer helpers are hard to read, and they don't match standard Compose code. These functions should take and return `androidx.compose.ui.Modifier`, so that anyone reading or calling them sees the familiar type. Layout, pointer handling and recomposition must behave exactly as they do now.

At present every composable here takes its modifier as `wh2`. Modifier locals are also typed `wh2`: `resolvedModifier`, `materializedModifier`, `paddedModifier`, `pointerModifier`, `popupModifier` and `fullModifier`. The same goes for the return types of `createPointerModifier`, `applyPointerModifier` and `createPointerScope`. The values flow through chaining calls like `target.R(...)` and `modifier.R(dq3.c)`, through helpers such as `k34.c0`, `bw3.b`, `hi2.c` and `xx1.M`, and into the `composerImpl.f(modifier)` dirty checks. The logic is fine. The problem is only that `wh2` is an unclear name for what is plainly the Compose modifier type, and that makes every signature in the file harder to read.

My plan is to import `androidx.compose.ui.Modifier` and use it in place of `wh2` wherever it appears in this class: parameters, return types and local declarations. I prefer this to the alternatives. Java has no type alias, so I can't simply rename the type where it's used. Comments on each parameter would still leave the wrong type in the signatures. Casting to `Modifier` only at a few entry points would leave a mix of both types and add casts that hide mistakes. Renaming at the type level keeps the change mechanical and easy to check.

This only works if `wh2` and `Modifier` really are the same interface, or at least compatible in every position used here, so that is what I need to confirm first. `R` is called on a `Modifier`-typed value, so `R` has to resolve on `Modifier`. The helpers `k34.c0`, `bw3.b`, `hi2.c`, `xx1.M` and `vg2.f.R` must return something assignable to `Modifier`. `createPointerScope` returns a `new v84(...)`, so `v84` must implement `Modifier`. `DrawDivider` falls back to `th2.f` when its default bit is set, and that value must be a `Modifier` too. If any of these still only produces `wh2`, I'll change its declaration as well, not add a cast.

The change can't stop at this file. Callers that build these modifiers or pass them in have to agree on the type. `DispatchLambda4` casts its `first` slot to `wh2` before calling `jv0.b` and `yw.x`, and its constructors take `wh2 modifier`. `UiLambda` does the same in its kind 13 constructor and case 0. `LauncherSettingsState` stores a `wh2 searchState` field and takes it as a constructor parameter. All of these need the same switch to `Modifier`, and so do any other places that still name `wh2`. I'll search the project for remaining uses of `wh2`, and I expect the compiler to catch the rest.

Several things must stay exactly as they are. The dirty-bit arithmetic is one: masks like 306783379 and 4793491, and the fixed fields such as the 48 in `ShowTitleText`, the 196608 in `DrawFolderGrid` and the 22 in `ViewModelContent`. The group keys passed to `b0` and the order of arguments into `nx1.d` and `h02.A` must also be unchanged. `composerImpl.f(modifier)` presumably takes an `Object`, so the comparison it makes should not depend on the declared type. Since the runtime object is the same, equality and recomposition skipping should be unaffected. The `(dirty & 1171) != 1170` style checks are untouched.

For verification, the main requirement is that the whole project compiles with no remaining `wh2` references in these signatures and no new casts. Beyond that, a Compose UI test should render `DrawGridItemPopup` or `DrawFolderActions` with a caller-supplied `Modifier` and a test tag. It should confirm that the tagged node appears, that the padded pointer area still dismisses on tap, and that `DrawDivider` called without a modifier still lays out with its default. That pins down that the type change altered nothing at runtime.